Multicast receiver groups don't deliver messages correctly and can't be shut down. A callback gets the wrong text: the trailing delimiter is included, non-ASCII characters may be mangled, and packets received in quick succession can overwrite each other. Messages carry no group address, so they can't reach the receiver of their group. A frame that isn't at the start of its buffer is misread. After close() the group's threads keep running, log spurious errors and keep the JVM alive. I want each message's text, sent time and group address parsed exactly, and close() to end all of the group's threads quietly.

The reader loop in run() receives every datagram into the same buffer and puts the packet on messageParserQueue. A callback thread parses it later. If another datagram arrives before that parse, its bytes overwrite the queued packet's data. Under any burst this corrupts messages. The simplest fix is to give each received packet its own array of RECEIVE_BUFFER_SIZE bytes. That allocates once per packet, but the array lives only until a callback thread has parsed it. A pool would need a hand-back point after parsing, which the code has nowhere.

parseMessageFromPacketPayload has several faults. It passes offset + 13 as the length argument of the String constructor, so it only works when the offset is 0. It leaves receiverAddress null, although the frame holds the group address in four bytes between two delimiters. The payload length of getLength() - 19 includes the closing '|'. It also decodes with the platform charset. The frame is 13 digits of sent time, a '|' at 13, the address at 14 to 17, a '|' at 18, the payload from 19, and a closing '|'. So the time is 13 bytes from the offset, the address is decoded from offset + 14 with MessagingUtilsC.decodeToIPAddress, and the payload is getLength() - 20 bytes from offset + 19. I decode with ISO_8859_1 so each byte maps to one char. That only round-trips if the sender encodes the payload the same way, so its formatMessageForTransport needs to match. A packet shorter than 20 bytes still gives a negative length and throws. The callback thread's existing error handling has to absorb that.

Without a receiver address, the callback thread's dispatch on message.getReceiverAddress() can't pick the right receiver. That is probably why nothing reached its group. With the address parsed, a receiver on another group at the same port should see none of the messages.

Shutdown is the other half. The reader is started as an unnamed, non-daemon thread, and the callback threads are non-daemon too, so a group keeps the JVM alive. close() only leaves the groups and closes the socket. It never sets shutdown, so the reader keeps looping and logs "Error receiving data" each time receive fails on the closed socket. I make close() set shutdown first and then interrupt each callback thread. The reader's receive should then fail once the socket closes, and the reader leaves its loop without logging. In the callback loop, an InterruptedException from take() used to be logged and then fell through to use whatever message the variable still held, since the failed take set none. Now it is logged only when not shutting down, and the loop skips to the next iteration. The callback loop's own exit condition probably checks the shutdown state, which I should confirm. Packets still queued at close are dropped, which is fine. I name the reader getName() + "-Reader" and make both kinds of thread daemons, so a test can find them by prefix and a forgotten group never blocks exit. The doc comment's promise that run can reinitialise after close no longer holds once shutdown is set, so the comment changes. The statistics adder thread gets the same daemon treatment.

A test should build a frame with the sender and copy it into a larger buffer at a non-zero offset. Parsing it back should give the exact text, including a non-ASCII char, the sent time and the group address. An end-to-end test, run in an isolated network namespace, should send three messages to one group and check they reach only that group's receiver. It should also check that after close() no thread named with the group's prefix is still alive.